The recipe submission presenter still goes through the old API factory wrapper and its custom result observer, while the presenters are moving to call the service interface directly with plain RxJava subscribers. It should match the others so one request path remains.

Today submitRecipe passes apiFactory.submitRecipe(names, amounts, doctId, summaries) to addSubscription along with a ResultObserver, and onNext hands the ReturnModel to view.onResult. The other presenters get the same treatment, so the factory layer and ResultObserver can probably go away. I'll call apiService.queryDoctorGetMoneyInfo with the same four strings in the same order and pass an rx.Subscriber to the base presenter's subscribe. The service name is unclear next to the presenter's purpose, so I need to check that it takes names, amounts, doctor id and summaries in that order, and update the doc comment to name it.

Because Subscriber is abstract, onCompleted and onError have to be implemented directly and not inherited, and onError must still report a failure. A test should confirm that the four arguments reach the service in order, that a success calls onResult, and that an error reaches onError.